In the camera recognition screen, the confidence shown next to a recognized name can land on the wrong row when the results are re-sorted, or the re-sort can fail outright. This happens most often when a name's score has just gone up. Each name should always show its own confidence, whatever order the results arrive in.

Separately, UiUtils has two one-line wrappers that only forward to another helper. They should go, so every screen uses one way to set up its theme and progress bar.

In moveChangedItems, ResultsAdapter finds the source index of each of the three lists on its own. The names are found with recognizedNames.indexOf, the images with images.indexOf, and the confidences with confidences.indexOf on the entry from newConfs. A raised score is a new TextValue, so it is probably not in the old confidences list. That lookup then gives -1, or it finds another row that holds an equal value, depending on how TextValue compares. The guard only checks fromPosition, so moveItem can get a bad confidence index. That probably throws, or it pulls the wrong confidence out and leaves the row out of step. Confidences are kept row by row with the names, so the confidence's source index is simply the name's index. I take it from fromPosition and stop looking up newConfs there. updateScores then puts the new value in after the move. I update the javadoc on moveItem to say this. A test should raise one score and reorder the results in the same update, then check that each name keeps its own confidence. It should also cover two rows that share the same confidence value.

On the cleanup side, setupActivity only calls applyTheme, and initProgressBar only calls setupProgressBar. Once I remove both, every caller must switch to the direct helper. That covers this onCreate, SettingActivity, RecognizePhotoChooserActivity and RecognizePhotoActivity. Any other callers across the project still need a check, or the build breaks.